The promotion bottom sheet borrows its top block (icon, title and body) from a composable in the account-type screens, so its look depends on another feature's code and older styling. The promotion screen should own this block. It should show the promotion's icon, title and body from its view model, centred, in the app's current typography and colours, so that the sheet's header can change without touching the account-type screens.

The promotion sheet currently imports `PromotionTopContent` from the accountType composables package for its header. The promotion ui file already holds small `LazyItemScope` helpers, such as `PromotionListItemBody`, that centre text with `colorScheme.onSurface` and the `CustomTypography` styles. The cleanest home for the header is next to them. I'll write a composable that takes the `PromotionViewModel` plus `Spacing`, `CustomTypography` and `ColorScheme`, the same way the existing helpers receive theme values. The caller already has the view model, so I'd rather pass it than thread three values through. It draws an `Image` from `painterResource(viewModel.iconRes.intValue)` with no content description because the icon is decorative. Below that come the title in `displayLarge` and the body in `titleLarge`, both centred and padded with `defaultSpacing` horizontally and `small` vertically.

I won't wrap these in a Column. The block sits at the top of the sheet's list, so its parent decides the stacking. Unlike the one-line ellipsized title helper, this title has no line limit, because a full headline should wrap. One edge case: `painterResource` needs a valid drawable, so an unset `iconRes` (for example 0) would probably crash, and I need to check what the view model starts with. `PromotionBottomSheet` has to switch to the new composable and drop the accountType import. A compose UI test should check that the title and body text come from the view model and that the icon renders.